In ModifyAddressActivity, the confirm button's gravity is set with the bare literal 17. A reader has to know that this means centred. The code should use the named Android constant instead, so the intent is plain, matching how other view code in the project expresses gravity and visibility. Behaviour must not change.

Right now ModifyAddressActivity builds its confirm button in code and calls setGravity(17). That centres the label, but the number says nothing to a reader. Other parts of the project get the same cleanup: cloud-video holders move to named gravity values, and adapters move to View.VISIBLE and View.GONE in place of 0 and 8. I want this activity to read the same way. Swapping in Gravity.CENTER keeps the runtime value identical, because the constant is 17. I could add a comment explaining the number, but the constant documents itself, and it is the direction the related code is going.

This file needs an import for android.view.Gravity. The button's other settings stay as they are, and so does its LayoutParams with -2 sizes. A test would only need to confirm that the confirm button's gravity still equals Gravity.CENTER, and nothing else about the layout needs pinning.